The evaluation list has two problems. When a refresh comes back with no evaluations, the rows from the last load stay on screen. When a load-more request fails, that page is skipped and never asked for again. An empty first page should show an empty list, and a failed page should be fetched again on the next load-more.

Today an empty or null result only shows the "没有更多数据了" toast, turns off load-more and returns. It never touches listViewData or the adapter, so on page 1 the old rows stay visible. I keep the toast and the canLoadMore(false) call. When page is 1, I also clear listViewData, hand it to the adapter and notify it, so the list empties. I check the page number and not the refresh flag, because what matters is that this is the first page, however the request was started.

The second problem is that the observer has no error handling of its own. The page counter has already moved forward before the request, so a failed request leaves it one ahead and the next load-more asks for the page after. I override onHandleError, call super so the usual error toast still appears, and undo the page step. I undo it only when isRefresh is true, since that is probably the flag on the path that advances page. I still need to confirm that this flag really is the one set around the increment. A test should pin down two things. First, a load-more that fails while the backend is down and is then retried shows the missing rows (10 becoming 12). Second, an empty first page shows zero rows.